When this home tab fragment's view is destroyed and recreated, for example as the ViewPager swipes it out of its offscreen range and back, the list comes back empty. The data only loads on first visibility, so the tab should reload its content whenever its view is rebuilt.

Today the fragment calls getData() only from onFragmentFirstVisible(), and that probably fires once per fragment instance. In a ViewPager the instance can outlive its view: onCreateView runs again, initView() builds a fresh RecyclerView and adapter, and nothing fills them. The page field also keeps whatever value earlier paging left, so a reload would ask for the wrong page. I'll remember with a flag that the first visible load has already happened. In onCreateView I'll reset page to 1, and after initView() I'll call getData() again only when that flag is set.

Guarding with the flag keeps the lazy-loading behaviour for tabs that have never been visible, rather than loading on every view creation. The first creation doesn't double-fetch, because the flag is still false until onFragmentFirstVisible runs. A test should pin down three cases. A never-shown tab makes no request. A first show makes exactly one request for page 1. Recreating the view after it was shown loads page 1 again into the new adapter.